On the audio playlist screens, the "go to current track" menu item always shows a "No current track" toast, even while a track is selected and playing. It should scroll the list back to the current track when there is one. Also, after a screen reconnects to the cache, the cache state should be resynced with what is on disk, so a download deleted outside the app is offered again.

Right now the goto_current_track case in the options-menu handler just shows R.string.no_current_track, whatever the state. The playlist already tracks a current index through getCurrentIndex(), and layoutManager drives the list. So the fix is to check that playlist is non-null and getCurrentIndex() is not -1, then call layoutManager.scrollToPosition with that index. Otherwise the toast still shows. I'm scrolling rather than opening the track or starting playback because the menu item only promises navigation. The other Audio screens need the same edit.

Separately, the cache service connection callback calls setCurrentFilename and mergeAndDelete and then stops, so nothing checks whether downloaded files are still present. I'll create a CacheSyncTask there, give it this activity as owner, and execute it. The sibling screens set a field named activity instead. Tests should cover the toast with no track, the scroll back to row 0 after tapping it and scrolling to the end, with no toast, and a deleted download offered again after restart.